The badged poster card no longer builds because its shared text binding now exposes its views under different names. The card still has to show the poster, the name and the subtitle. The "number N" badge must appear only for numbered VOD items and be hidden for every other item.

BadgedPosterDelegate still refers to mainImage, subtitleText and badge on ShiftedTextBinding. The binding's view ids have been renamed, so those references no longer resolve. EpisodeDelegate, which uses the same binding, now goes through iconImage and primaryText. By the same mapping, the poster goes to iconImage and the subtitle to primaryText. The numbered label is the one view left without a home. It goes to titleText, which is probably the view the layout now provides for that slot. I should confirm that in the layout rather than assume it. secondaryText keeps its name.

I keep the logic exactly as it is and only rename the references. The else branch that hides the label still matters, because holders are reused and a card could otherwise show the previous item's number. The String.format call still uses the default locale. A test should bind a VodItemWithNumber and then a plain item to the same binding, and check that titleText shows the label text followed by the number and is then hidden. It should also check that a null subtitle hides primaryText.